The tuning service still works against the old bike logic types: the bike instance, bike model, tuning record, mod effect, upgrade manager and race simulator. The rest of the game (player bikes, the auto-tune popup, the tutorial) is moving to the reorganised bike, bike-info and tune-data model alongside this service, so this service would no longer fit with its callers. Port it to the current model without changing behaviour. Saving, renaming, deleting, applying and buying tunes, the reward amounts, and the auto-tune search should work exactly as before, just on the new types and field names.

The service's public surface takes BikeInstance and Tuning everywhere: getTunes, saveTune, applyTune, renameTune, deleteTune, purchaseTune, purchaseTuneWithGold and the tune-name generators. The static helpers take BikeModel and a List of ModEffect. The optimiser calls RaceSimulator.simulateRun after filling a shared scratch list through UpgradeManager2.addTuningMods. Callers such as PlayerApi, AutoTuneScreen and the tutorial listener are to build and pass Bike, BikeInfo and TuneData, collect ModInfo through UpgradeHelper, and time runs with RaceTimeCalculator.getAIRaceTime. This class has to move to the same types along with them.

This is a straight port. The tuning fields map one to one: weight becomes frontSprocket, sharpness becomes rearSprocket, factor becomes nitroPowerCoef, the gear array weights becomes transmissions, ratio becomes nitroDuration and label becomes name. On the bike side, serial becomes uid, model becomes bikeInfo, model.code becomes bikeInfo.id and the bike's own tuning becomes tuneData. The fallback reward was computed from model.speed, and that name is unclear for a price basis. The matching value on BikeInfo is upgradePrice, so I read it there. The divide-by-100 and the 0.0002 multiplier with int truncation stay as they are.

I could put a thin adapter between the old and new types, but the old types are going away, and the callers are to pass the new ones straight into optimizeTuning and collectUpgrades. An adapter would only add copying, and copying would break applyTune's contract, which writes into the bike's own tuneData. So I change the signatures and field accesses in place. The shape of the logic stays: the same switch over TuningType, the same Gear1-relative gear index guarded by ArrayUtils.isValidIndex, the same coarse-then-fine search loop, and the same rule that a tie keeps the lower value.

Several edge cases should behave as before. applyTune still uses System.arraycopy sized by the bike's transmissions length, so a source array shorter than that still throws. getMaxValue still caps a linked gear at its link's current value. The scratch upgrades list is still cleared before every simulation, because getTuneMods appends like addTuningMods did, and overlapping optimizeTuning calls are still not allowed. renameTune still only relabels a tune that is not in the list. When a tune is in the list, it is still removed, re-added at the end and stored. hasTuneNamed compares name, which must not be null for stored tunes, just as label could not be.

Some things need a look outside this class. getStorageKey now appends uid. Existing saved lists will be found only if the persisted bikes carry their old serial value into uid. The stored TuneData list also has to be readable through whatever serializer registration handles tune lists after the renames. BikeNameId.get must accept bikeInfo.id as it did model.code. UpgradeHelper.getTuneMods also needs checking against the old addTuningMods to confirm it adds the same mods for a given tuning.

Tests should pin down a few things. For a fixed bike, distance and tuning, optimizeTuning should reach the same result as before. The get and set helpers should round-trip FrontSprocket, RearSprocket, NitroPower and every gear through the new fields. applyTune should copy name, nitroDuration, nitroPowerCoef, both sprockets and transmissions into the bike's tuneData without sharing the array. Tunes saved under a bike's uid should be returned by getTunes, with renames and saves moving the entry to the end. The credit and gold rewards should use the bank price when one exists and otherwise fall back to upgradePrice.